The grammar-topic screen and the basic-lesson screen are the same screen: a title, a body text, zoom in/out buttons and an ad banner. Yet each sets all of this up separately, so every fix to the shared screen must be made twice and the two drift apart. The topic screen should reuse the lesson screen and differ only in where its title and text come from.

Today ActivityNoiDungNguPhapCoBan's onCreate finds the title and body views and the zoom images, then reads the lesson for the "noidung" extra, catching IOException. It then wires the zoom buttons to change textSize and sets the texts, turning on the title's selected state for scrolling. ActivityNoiDungNguPhapTiengAnh copies all of that, including its own banner setup, textSize field and layout, and differs only in building the text from the GrammarDatabase pages for the "id" extra. I'd rather the topic activity extend the lesson activity than pull the shared setup into a helper or a third abstract class. So I'll move only the content loading into a package-private showContent(title, body) that the subclass overrides. The zoom listeners and setSelected stay in onCreate, so they stay in effect whatever showContent does, even when the lesson file fails to load.

Package-private overriding works only if both classes share a package. I still need to check that, or widen the access. The topic screen will now inflate the lesson layout, so its own layout may become unused and needs a look. A test should open each screen and check the title and text, that zoom in and out change the body size, and that the banner still appears.